A `LoyaltyProgramDTO` whose `idBlank` has not been assigned yet crashes with an uninitialized-property exception as soon as it is printed, compared with `==`, or put into a hash-based collection. This happens, for example, when a partially filled server response is logged or checked in a test. These basic operations should work on such objects: an unset `idBlank` should show as null and compare and hash like a missing value.

Right now `toString`, `equals` and `hashCode` all read `idBlank` directly. Since it is checked with `isInitialized`, it is a `lateinit` property, so touching it before assignment throws. The other fields are nullable and already handled with `?:` fallbacks in `hashCode`. `idBlank` is the one field that can blow up. A DTO that is being built, or one deserialized without that key, therefore cannot even be logged.

I'll add a small private accessor that returns `idBlank` when `this::idBlank.isInitialized` holds and null otherwise, and route all three methods through it. I considered making `idBlank` nullable with a null default, which would be simpler. But that changes the public type and forces every caller to deal with null. The property reference keeps the declaration as it is. In `equals` I need to call the accessor on `other` as well. Since it is private to the class, `other.idBlankOrNull()` compiles after the `is` check. `hashCode` becomes `?.hashCode() ?: 0`, which matches the doc comment that nulls count as 0 and keeps equal objects hashing alike.

One edge case: two instances that both leave `idBlank` unset and agree on everything else become equal. That is consistent with how the nullable fields already behave. Tests should cover `toString` on a fresh instance printing `idBlank=null` without throwing, `equals` and `hashCode` on two uninitialized instances, and inequality between an initialized and an uninitialized one.